The account service has been renamed MightyService, and the device controller MightyDevice. The ResetPasswordContinuation helper still refers to the old AccountService, both in its owner field and in its constructor. Bring it in line with the rename so that it resumes resetPassword on the correct owner type and the code compiles against the renamed class.

ResetPasswordContinuation extends c_2. It keeps result, label, resetResult and session across the suspension, and it holds a final owner typed AccountService that its constructor sets. The service class now goes by MightyService. The sibling continuations already switch their owner field, constructor parameter and doc comment to MightyService, or to MightyDevice for the device helpers. Leaving this one on AccountService would break compilation, or tie it to a stale type, when resetPassword constructs it with `this`.

I keep the change narrow. I retype the owner field and the constructor parameter, and I update the doc comment. Nothing about the suspension state changes: resetResult and session stay where they are. Unlike configureDevice, which becomes configureMighty, resetPassword probably keeps its name. I still need to check that MightyService.resetPassword exists under that name and that its resume path calls it on owner. A useful test drives resetPassword through a suspension and confirms it resumes with resetResult and session intact.